When a line runs from a start point to an end point that lies to its left (x2 < x1), the code that walks along it steps to the right instead, away from the end point. The right-to-left line is therefore drawn or checked in the wrong place. Lines should follow the path toward the end point whatever their direction, so drawing and occupancy checks match what is intended.

Both the line-walking routine and isOccupiedLine take the slope m from the two points, compute angle = Math.atan(m), and use cos and sin of that angle as the unit step per unit of length. atan only returns angles in [-π/2, π/2], so cos is never negative and the step always moves toward increasing x. When x2 < x1 the walk heads away from the end point and traces the mirror image of the segment about the start point. The length is correct because it uses the distance between the points, so only the direction is wrong.

My fix flips the step when the line goes left: dir = -1 if x2 < x1, otherwise 1, and both x and y are multiplied by dir. That keeps the existing slope-based structure. Math.atan2 would also work, but changing the sign is the smallest change. Both methods need the same fix so that occupancy checks agree with drawing. A vertical line (x1 == x2) gives an infinite m, and atan returns ±π/2, which the current code seems to handle already. The earlier branch just before the walk in the first method probably covers that case, but I should confirm. A test should draw a right-to-left diagonal and check that the marked cells lie between the endpoints, and that isOccupiedLine detects obstacles on that segment.